The splash ad container sizing in SplashAdManager multiplies the display width or height by 1 in some orientation branches. The factor does nothing and reads like a leftover tuning knob, which leaves readers wondering whether a scale was meant. The params should plainly use the full screen dimensions in every orientation, and behaviour should not change.

Right now the code reads the current orientation and locks the activity to sensor landscape or sensor portrait. It then sets params.width and params.height from getDisplayMetrics(). In the landscape branch the width is widthPixels * 1. In the portrait branch and the fallback else branch, the height is heightPixels * 1. Multiplying an int by 1 gives the same value, so each branch already sizes the splash container to the full display. The factor only adds noise and hints at a scaling step that does not exist.

I am dropping the "* 1" from those three spots and leaving everything else alone: the orientation checks, the setRequestedOrientation calls, and the dimensions assigned. I am not swapping in a named scale constant, because no branch uses any value other than full screen, and a constant would keep the false suggestion alive. Nothing else depends on this, so no other code has to change. A test, if any, only needs to confirm the params still match the display metrics in each orientation branch.